Activities with swipe-back enabled are never subscribed to the event bus. Instead, the base activity delegate publishes the activity itself as an event when it is created, and as a sticky event when it is destroyed. Such activities miss the events meant for them, and destroyed activities may stay referenced. Swipe-back activities should be subscribed while they live and released on destroy.

Right now onCreate in ActivityDelegateImpl calls post(iActivity) when isSwipeBackEnabled is set, and onDestroy calls postSticky(iActivity). That is the wrong pair of operations. Posting sends the activity out as an event object rather than subscribing it, so its handlers never run. The sticky post probably keeps the destroyed activity in the bus's sticky cache. The fix is the register/unregister extensions from app.log, used under the same condition. Since the activity base class declares isSwipeBackEnabled() as a function, I call it that way. The same mistake is in FragmentDelegateImpl behind isLazyLoadEnabled(), so I fix it there too. The app.log helpers should also resolve to EventBus.getDefault() with readable member names. The single-letter KeyboardUtils calls in onDestroy (d, f) have unclear names. I switch them to fixAndroidBug5497 and fixSoftInputLeaks, which run before the binding is cleared.

One edge case needs a look: EventBus probably rejects register for a class with no @Subscribe methods. Every swipe-back activity therefore needs at least one subscriber method, or the condition has to change. Register and unregister must also see the same flag value. A test should check that the activity is registered after onCreate, is no longer registered after onDestroy, and that no sticky event still holds it.